The comments on the retry loops in `showInterstitial` and `showSplashInterstitial` of FullScreenAdLoader say the failAction passed on each retry is empty, but it actually clears `flag`. Anyone reasoning about when the loop stops is misled. The comments should describe that callback accurately while keeping the rest of the retry explanation. Behaviour must not change.

Both retry loops run while `!flag && count <= 3`. Each attempt calls the show function again with null for `startLoadingAction`, a success callback that sets `flag = true` and calls `finishLoadingAction`, and a non-null failAction. That failAction is not empty: it clears `flag`. The existing comments call it "empty", which hides that a failed retry writes to the same variable that controls the loop. It still matters that failAction is non-null, because that makes each retry end in its own fail branch instead of starting a nested retry loop.

I am only rewording the comments, not changing how the callback works. I'll say the failAction "only clears flag" and leave the reasons about nested retries and not reopening the loading animation as they are. The splash comment refers back to `showInterstitial`, so both comments need the same wording to stay consistent. There is no runtime effect, so no test is needed.